The video list screen that handles likes, comments, sharing and opening a user's page is hard to read and review. Its callback and view methods use single-letter or numbered names such as `b`, `i` and `bean1`. A reader has to trace each one to learn whether it is a video, a list of videos, a comment, a server result or an outgoing notification. The code should name each of these for what it holds, so the like, comment and notification logic can be followed at a glance. Nothing the user sees or the server receives should change.

The fragment wires an adapter listener with `onClickFabulous`, `onClickComment`, `onClickShare` and `onClickUser`, and implements view callbacks such as `showWeiboVideoListSuccess`, `showWeiboDetailSucess`, `showWeiboCommentSuccess` and `showWeiboRemoveCommentSuccess`. Almost all of them call their argument `b`, whether it is a `WeiboVideoBean`, a `List<WeiboVideoBean>`, a `WeiboDetailBean`, a `WeiboCommentBean` or a `CommentListDTO`. The position arguments are called `i`. In the like-success branch and in `showWeiboCommentSuccess`, the `DynamicNotification` sent over IM is called `bean1`. That name exists only because `bean` is already taken nearby. In the like path `bean.getId()` is still in use, and in the comment path `bean` is the locally built comment.

This is a naming problem, not a logic problem. The same letter means different types in neighbouring methods, and `bean`/`bean1` sit side by side with very different roles. That makes the like and comment flows easy to misread. I want each name to say what it is. Single videos become `video`, the page of results becomes `videos`, and positions become `position`. The fetched detail becomes `detail`, the comment returned by the server becomes `result`, the removed comment becomes `comment`, and the IM payload becomes `notification`.

I chose `result` for the `WeiboCommentBean` because `bean` in that method already names the locally built `CommentListDTO`, and "comment" there would blur the two. `onClickFabulous` already calls its video `bean`. I leave that name and only rename `i`, so the `bean.getId()` calls inside stay as they are. I am not renaming interface methods or changing any logic, including the existing `notifyItemRangeChanged` calls and the use of `mPos` in `onClickUser`. Java does not tie overrides to parameter names, so the listener interface and the view contract probably need no edits in other files. I will still confirm that nothing relies on them, such as reflection or annotation processing.

The risk in a rename like this is a missed reference or a clash. Each method body has to be checked as a whole, not just the lines I touch. In `showWeiboDetailSucess` the anonymous `OnClickCommentListener` and the remove listener follow the popup creation. I need to make sure neither refers to the old `b`; from the comment there, they use the fetched video's id. I also need to check that none of the new names shadow a field or an outer variable that the body still means to use. `videos`, `video`, `detail`, `result`, `comment` and `notification` should each be checked against the fragment's fields. In `showWeiboRemoveCommentSuccess`, `comment` sits next to calls to `getComment()` and `setComment(num)`. Those are methods on the video bean, not the variable, but I will read them once more to be sure.

The notification payload is built with `new Gson().toJson(...)`. Gson serializes the object's fields, not the local variable's name, so renaming `bean1` to `notification` leaves the JSON sent to the video author unchanged. The same holds for the share text, the bundle keys `"id"` and `"pos"`, and the toast strings, none of which I touch.

A test should show that behaviour is identical. The project has to compile. Liking and unliking a video must still update the right item and send the same IM message to another user's video, and none for one's own. Posting and removing a comment must still update the popup and the count at `mPos`. Loading page one and later pages must still fill `mVideoList` as before. Sharing and opening a user's page must still pass the same values.